The activities that handle server responses check the API result code against bare numbers: 0 for success and 3 for an expired session. These magic numbers are scattered across many screens, which makes the intent hard to read and risky to keep consistent. The checks should refer to named, shared definitions of these result codes, with behaviour unchanged.

In this activity the user-status callback parses response.getResult() with Integer.valueOf and switches on it. Case 0 stores the status under "isverified" and opens the main screen when the stored value is above 0. Case 3 logs the user out and sends them to LoginActivity. The same two numbers are repeated in MainActivity, SplashActivity, EducationLevelsActivity, VerifyAccountEmailSentActivity and the other unverified-account screen. I want one named meaning for each code. A shared constants class under com.pelnenia.constants is the obvious home. Per-class fields or an enum would either duplicate the values or fail in a switch.

Because the values are used as switch case labels, they must be compile-time int constants (static final int) with the same values, 0 and 3. An Integer or an enum would not compile there. Parsing, the other branches, and the NumberFormatException path stay as they are. Here I only need the import and the two case labels. A test should confirm that results 0 and 3 still follow the same paths as before.